The integration tests for the config and admin screens (org, system and mail config, data objects, fields, batches) need to drive the real controllers the way the front end does. That means sending PUT, POST, GET and DELETE requests with JSON bodies, including DELETE with a body, and reading the JSON reply, whose payload sits under "data". Today the shared test base offers no simple way to do this, so each screen's save, list, page, update and delete behaviour goes untested.

The abstract IntegrationTest base already boots the application with SpringBootTest. It injects a JdbcTemplate and a TestRestTemplate, and it registers dynamic properties for the database and GreenMail. TestRestTemplate is awkward here. Its delete method takes no request body and returns nothing, and exchange needs an HttpEntity, headers and a response type on every call. The screens delete by posting a JSON object such as {"code":...} with DELETE, and every test wants the "data" field of the reply. So I'll add one protected helper on the base class: call(method, path, json). It builds a java.net.http request to 127.0.0.1 on the port that @LocalServerPort injects, always sets Content-Type to application/json, and uses noBody when json is null. It parses the reply with fastjson2 into a JSONObject. The JDK's HttpClient accepts any method with any body, which suits DELETE with a body, and it adds no dependency.

The port only exists if the test context runs a real server. Since TestRestTemplate is already autowired, that is probably the case, but I still need to check the SpringBootTest webEnvironment. A reply that is not JSON will fail to parse, or come back null, and that is acceptable in a test. Building a fresh HttpClient on every call costs a little, and that is fine too. A new ConfigControllerTest will use the helper for a generic CRUD round trip. It checks that the page total matches a COUNT(*) from the table, that updated fields read back unchanged, and that a deleted row disappears from the filtered list.